The fan club comment screen has no long-press menu of its own. Comments there need a bottom menu like the other screens have: reply, delete, block and cancel rows with their proper labels, and a pin row that stays hidden. Callers need to be able to inflate this menu and get at each row and its divider. Some readers refer to the rows by generic names such as primary, hidden and secondary, and others by specific names such as reply, pin and cancel. Both sets of names should resolve to the same views, so that existing menu-handling code works without being rewritten.

Today AudioEditBinding wraps the create-post layout. Its public constructor takes a root view plus a series of child views and stores them in short fields such as l, m and n. There is no way to build it from the fan_club_comment_menu layout, and no fields for that menu's rows. Code that wants to show the comment menu has nothing to inflate and nothing to bind to.

Instead of adding a separate binding class, I'll give AudioEditBinding a private constructor that takes the menu's LinearLayout root. It chains to the existing constructor, passing the root and nulls for the create-post children, and then looks up the menu rows by id. I'll add a static inflate(LayoutInflater) that inflates the layout with a null parent and attach set to false, and passes the result to that constructor.

The menu fields are plain public fields, some assigned in pairs. primaryItem and replyItem both point at comment_reply, hiddenItem and pickItem at comment_pin, and secondaryItem and cancelItem at cancel_menu. This lets readers that use either naming work against the same views. The delete and block rows and the three dividers get one name each. The constructor sets labels with setMenuName on reply, delete, block and cancel. The pin row gets no label, because it is never meant to be shown.

A few things are fragile. The chained constructor receives nulls, so anything that reads the create-post fields on a menu binding will hit a null. That still needs a check among the callers. It also matters whether the existing constructor dereferences any of its arguments; if it does, it would throw on the nulls. Every findViewById lookup assumes the id exists in fan_club_comment_menu, and a missing reply, delete, block or cancel row would fail on the setMenuName calls. The layout and the string resources comment_reply, delete, comment_block and cancel need to exist elsewhere in the project.

A test should inflate the menu and check several things: each alias pair refers to the same view, the four labelled rows show their strings, and the dividers resolve.